In the PIN input binder, each OTP cell's delete and focus-change listeners go through opaque shared callback objects picked by numeric codes (`ViewIndexCallback(pinInput, index, 7)`, `PinInputFocusHandler(0, state, pinInput)`). It is hard to tell what a backspace or focus change on a cell does. The behaviour should be stated directly at the point where each cell is bound.

When the binder sets up a cell, it shows the character at `index`, enables the cell unless the style is `DISABLED`, and registers a mode-1 `PinInputBinder` for text changes. The delete listener goes through `ViewIndexCallback` with case code 7. The focus listener goes through `PinInputFocusHandler` with mode 0. Neither call says what it does. I believe case 7 ends in `PinInputCV.onPinBackspace(pinInput, index)`, which moves focus back one cell when the current cell is empty. I believe mode 0 forwards the focus flag to `state.onFocusChangedListener`. I still need to confirm both against the dispatchers.

I will replace the two objects with inline lambdas that make those calls directly. The null-safe invoke keeps a missing state listener harmless. The text-change binder stays as it is, because its mode-1 routing into `onPinTextChanged` is already documented. If case 7 and mode 0 have no other users, they can be pruned later, but that needs a search first. A test should check two things. Backspace on an empty cell at `index` must reach `onPinBackspace` with that index. A focus change on any cell must report the same boolean to the state listener.